Looking up a report by name for a user fails when the shared report configuration has a category with no list for that user's role, or a list that names a report the configuration no longer defines. The lookup should skip those gaps and still return a report the user can reach through another category.

GetRelReportItem resolves a report name for a user by walking the shared report categories. For each category it takes the list for the user's role, or the plain list, and resolves each name in that list to a report. I suspect it assumes every category has a list for the role and every listed name exists. So a category with only lists.Admin, checked for a developer, or a stale entry like "Gone", probably makes it abort or return null before it reaches a category that does grant the report. That is an easy state to get into: a report gets deleted while lists still name it, or a category is set up for one role only.

The fix is to treat both gaps as "nothing here" and keep going. A role with no list contributes no reports from that category. A missing report name is skipped and the rest of the list is still checked. I won't add a fallback from a role-specific list to some other role's list, because that could expose reports the role was never given.

The test saves a configuration with both gaps. CRREPORTSHARED has only an Admin list, and the team list contains "Gone" ahead of "Team". The test then expects a developer to get the Team report through CRQUERYREPORTSHARED, with its query "team".